The key picker on the remote-key settings screen puts a star after each key that already opens a shortcut, but it checks a bindings object other than the one the settings screen now keeps. The stars can therefore be wrong or missing. The picker should star exactly the key codes currently assigned to a remote shortcut, counting default keys, so users can see which keys are taken before they pick one.

Case 0 of KeyActionFunction builds a key's label. It takes the result of KeyEvent.keyCodeToString, passes it with "KEYCODE_" through cd.n_2.w0 (a helper whose purpose is unclear, probably dropping that prefix), and turns underscores into spaces. It then adds " ★" when the held state's bindings contain the key code. Today the state is cast to KeyBindings. The settings screen's assignments now live in SettingsSummary, whose bindings map is keyed by Integer key code with a RemoteKey value, so containsKey(Integer.valueOf(code)) fits it directly. I'll switch the cast and the referenced class to SettingsSummary and keep the label logic as it is.

The function is also handed to code that takes tc.c_2 and calls b, so it has to implement tc.c_2 with its body under b instead of Function1.invoke. AboutListContent takes the other route and keeps invoke, forwarding from b. Here I move the body outright, so any caller that still treats KeyActionFunction as a Function1 needs a look. Whoever creates the function must also put a SettingsSummary into the w0.p2_2 it captures, or the cast will fail at runtime.

SettingsSummary fills a slot for every RemoteKey, using the default code when nothing usable is stored. Default keys get starred too, and a malformed stored value falls back to the default. When two shortcuts share a code, the map keeps one of them, but the star still shows. A test should check three things: a default shortcut key gets the star, an unassigned code gets none, and after a shortcut is moved to a new code the new code is starred while the old default is not, unless another shortcut uses it.